The store banner's diff callback, like several other list holders, extends an unclearly named type from the RecyclerView package and overrides methods called only `a` and `b`. Nobody can tell which one decides item identity and which decides content equality. The callbacks should use the standard, readable RecyclerView diffing API, so the list code is understandable and keeps working as the library is used normally.

Today `FreePassBannerDiffCallback` extends `o_2.e_2<Store.FreePassStoryBanner>` and overrides `a` and `b`. Both return `oldItem == newItem`. The other holders show the mapping. `a` always does full equality, while `b` compares a narrower key such as `storyId`, `inappProductId`, `id` or `checkCnt`. So `a` is the contents check and `b` is the identity check, and I rename them to `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. Keeping the unclear names would leave every reader to guess at this mapping.

Swapping the two method bodies would silently change list animations, so I check each holder by its body, not by position. In this file both bodies are identical, so the order does not matter here. In `StoreDailyCheckHolder`, `ProductAdPassHolder` and the others it does matter.

The import changes from `o_2` to `DiffUtil`. Comments that still mention `a` or `b` need a look, including the one in this file and the one in `MoreStoryVerticalHolder`. Holders not in this group also need checking.

A unit test should pin down that for this banner both methods return true for equal items and false when any field differs. Per-holder tests should confirm that identity uses the id and contents uses full equality.